Across several list adapters and fragments, including ArtistDetailFragment, the code is full of explicit casts on values that are already of the right type, for example casting to String or MusicTrack2 when reading from typed caches and queues. The casts clutter the code, trigger redundant-cast warnings and hide the real types. They should go, with behaviour unchanged.

In ArtistDetailFragment, localObject is cast to String before it goes to setText, DisplayNameCache.put and pinyinCache.put. The element read with mPlayQueue.get(position) is cast to MusicTrack2. The call sites suggest these are already typed: localObject is probably a String variable, and mPlayQueue is probably a generic list of MusicTrack2. If so, each cast is a no-op that only raises lint warnings. I plan to drop the casts rather than change declared types or add suppressions, because the types already say what is needed. Before doing that I still need to confirm that localObject is declared as String. If it were an Object, the setText and put calls would stop compiling. Since PinyinUtil.toPinyin and DisplayNameCache return values are assigned to it, their return types need a look too.

The same cleanup applies to the other adapters, to RhapsodyMyPlaylistsFragment and to PageOneUpdater. There, casts on items.get, tracks.get, playlists.get and view-holder fields go away, which assumes those collections and fields are already typed. Nothing changes at runtime. Null checks and the "<UNKNOWN>" artist test stay as they are. The main check is that everything compiles without new warnings. Beyond that, the existing behaviour of the list, section-header and artist display code should be exercised to confirm it is unchanged.